The screen-settings fields have unclear names. `deviceType` holds a numeric device class, and `screenWidth`/`screenHeight` hold pixel sizes, yet the names hide both facts. Call sites like the index page compare `deviceType == 3` to choose phone layouts and popup widths, and that reads poorly. Rename these fields to say what they hold, and keep every screen's layout choices working exactly as they do now.

In the index page, `settings.deviceType == 3` is checked in three places. `updateTabLabels` uses it to set `isPhoneLayout`. `onCreateView` uses it to pick `index_hkphone_view_ctrl` over `index_view_ctrl`. The same method also uses it to size the index selector popup at 220 rather than 260. The field actually holds a device class code, so I'm renaming it to `deviceClass`. Other fragments also read the pixel dimensions, and those become `widthPx` and `heightPx`. This file only touches the device class, so its edit is limited to those three comparisons, and the value 3 and both branches stay exactly as they are.

I'm renaming the field outright rather than adding an accessor, because an accessor would leave the misleading name in place. The catch is that every reader must change at the same time or the build breaks. That includes the fundamental, change-password and SolroTix fragments, and probably others, so I'll search the whole project for `deviceType`, `screenWidth` and `screenHeight`, including wherever the settings object is filled in. Some comments still say "device type 3", and those need a look as well. There is no behaviour change. A check should confirm that a class-3 device still gets the phone layout and the 220 popup width, and any other class gets the default layout and 260.